When a post's stored body is shown in the details view, any script it carries (script tags, inline event handlers and the like) runs inside our page. That page's script can call into the app, so a post's own code should never run there. The post's text and images should still display as before, and the page's own onload behaviour, such as image resizing, must keep working.

Today loadDetails builds the title block and then the details block in one StringBuilder and puts each straight into the JSON array with html.toString(). Whatever markup came with the post, stored body included, goes into the WebView unchanged. Since the page's script can reach the jb bridge, anything the post brings, such as a script element, an onerror on an img, an iframe or a javascript: link, runs with that reach. I'll strip these from both blocks just before they go into ja. I'll use one case-insensitive, DOTALL Pattern, because the class already handles post html with regexes like DATE_START. An HTML parser would be a heavier change.

The pattern has edge cases. A script element may be unclosed, so the match runs to the end of input. Handler values may be double-quoted, single-quoted or unquoted. The on... match must follow whitespace, a slash or a quote, so ordinary words in the text are left alone. Our own two handlers, onload="jb.update(1);" and onload="resizeMe(this);", must survive. So I exclude exactly those and tighten the existing test to check that resizeMe stays. The new test stores a body with a script and an onerror img, then checks the page still shows a.jpg and "call me" with no jb.getClass left.